The link-subscription step should follow the reworked premium use case, whose link call can now come back with no subscription. When that happens, the step should still emit a purchase state instead of failing. Premium purchases must always produce a clear outcome for listeners.

Today, when a purchase exists, LinkSubscription calls linkSubscription on premiumUseCase with the purchase and premiumPlans. It treats the result as non-null, maps it with mapToPremiumPurchaseState, emits that on events and stores it in skuDetailsState. The premium layer is being reworked around it: the repository now returns typed flows, and premiumSubscriptionLink gives a Result of PremiumSubscription. The use case's flow-based entry point, flowToLinkSubscription, probably returns a nullable subscription when linking yields nothing. So this call site has to switch to it and stop assuming a value.

For a null result I emit PremiumPurchasedState(state, null), the same thing the no-purchase branch already emits, so listeners see one consistent "nothing linked" signal. I prefer that to throwing or skipping the emit. skuDetailsState still receives the result directly, so it becomes null in that case, and its type probably needs a look to confirm it allows that. A test should cover three cases: a linked subscription emits its mapped state, a null link result emits PremiumPurchasedState(state, null), and a missing purchase behaves as before.